The test class ConGiapPhongTucTest has its own private copies of helpers that tap a list row's card and read a TextView's text. The same helpers already sit privately in MoRongScreensTest, and CompassTest repeats the RecyclerView measure-and-layout code. Each copy can drift from the others. These test helpers should live in one place and every test should use that one copy.

ConGiapPhongTucTest privately defines tapRow(RecyclerView, int), which measures the list at 1080 by 8000, lays it out, finds the view holder at the given position and clicks its cv_item card. It also defines two text overloads, one taking a View and one taking an Activity's decor view. MoRongScreensTest already has layOut and the same two text helpers, but all private, and its tapFirstRow hard-codes position 0. I'll generalise tapFirstRow into a package-visible tapRow(rv, position) that calls layOut. tapFirstRow stays as a thin wrapper so its callers don't change. I'll also drop private from layOut and both text overloads.

ConGiapPhongTucTest then imports tapRow and text statically next to the existing next import. It drops its own copies along with the Activity and TextView imports they needed. A shared helper class would also work, but MoRongScreensTest is already the source for next, so keeping the helpers there fits. CompassTest can use layOut too, and that moves its dialog list from 2000 to 8000 high. That is harmless for finding holders, but worth rerunning. The existing tests' assertions should still pass unchanged.